The varargs parameter of the `IN` method on the `id` field, in the static-column delete DSL class `EntityWithStaticCounterColumn_DeleteStatic`, is called `xx`. That name tells readers nothing, and it clashes with the descriptive names used by the sibling DSL classes. It should get a meaningful name, with behaviour left exactly as it is.

At present `IN(Long ...xx)` checks that the array is not null or empty, adding an `IN` clause on "id" with a single bind marker. It wraps the raw values with `Arrays.asList` and encodes each element through `meta.id.encodeFromJava`. The opaque name `xx` appears in the signature, the validation call and both list constructions. The same pattern with `xx` is in the sibling `EntityWithStaticCounterColumn_Delete` class. Other classes use their own odd names, such as `varags`, `vararArgsAsList` or `clust3Eq`, so I am tidying these across the related classes in the same pass.

I am renaming the parameter to `ids`, which matches the field it filters on. Java callers do not depend on parameter names, so call sites are unaffected. The validation message and its `'%s'`/"id" arguments stay the same. I am keeping the lambda variable `x` because it is local and its meaning is clear. Existing tests on IN with several ids, and on rejecting empty varargs, should pass unchanged. If there are golden-file comparisons for generated source, they will probably need updating.